In the public document editing screen, selecting files misbehaves. Each tap on an entry appends every selected entry to the returned selection, so duplicates pile up and deselected files stay in it. A refresh can also leave the list out of sync with its data, and a failed load drifts the page counter. The returned selection should hold exactly the currently selected files, and paging should stay consistent after errors.

In the click handler, I loop over filerList and gather the selected FileBeans into seFileBeanList, which then goes into selectedFileBeanList. Nothing is taken out beforehand, so repeated clicks add the same beans again, and a bean the user unchecks is never dropped. The fix is to remove each bean of this listing from selectedFileBeanList while looping, then add back the selected ones. I do not clear the whole list, because it probably holds picks from other listings or pages that must survive. Removal uses equals. That is probably identity for FileBean unless it is overridden, which I still need to check. A test should tap, untap and re-tap, and confirm there are no duplicates and no stale entries.

On success, filerList.clear() runs before parsing, but the adapter is not told. If parsing fails or is slow, the ListView can still point at data that is gone, so I call adapter.notifyDataSetChanged() right after the clear. handleFailure keeps the page number that was probably incremented before the request. I step page back when it is above zero so a retry asks for the same page.